Editing an existing group (renaming it, changing its members or avatar, marking it deleted or dismissed) saves it locally through an insert task rather than an update of the existing row. Existing groups and contacts should be persisted as updates, so the stored records are modified in place and stay consistent.

In ChangeGroupNameViewModel the group is renamed remotely and then written locally by running InsertGroups on the IO dispatcher through CoroutineRunner.withContext. The same InsertGroups task is used wherever an already-known GroupInfo gets modified: detail refresh, avatar resync, member add, remove and save, the deleted flag, dismissing a group, and GroupSync. Contact resync similarly uses ContactsInsert. These are all objects that already exist in the database, so an update fits the intent better. Relying on insert depends on whatever conflict strategy the DAO uses, which I still need to check.

I'll switch each of these callers to an update task, UpdateGroups for groups and ContactsUpdate for contacts, keeping the same arguments and the same dispatcher. The separate InsertGroup import in GroupSync stays as it is. One edge case is a group missing locally, where an update changes no rows. The comment after the write mentions the "local insert" and should say "update" instead. A test should rename a stored group and check that the row is modified and that no duplicate row appears.